The composer method that reads back the value stored at the current position on the previous pass has an opaque one-letter name, `L()`. It is called at every remember site and in every key-hash check across the My Page screens, shared utilities and text and navigation renderers. Readers cannot tell what these calls do without a comment beside each one. The method should have a descriptive name that says it returns the remembered value, used consistently everywhere. Behaviour must not change: everything remembered today must still persist across recompositions exactly as before.

Every remember site follows the same shape. `comp.L()` reads what this position stored on the previous pass. The result is compared by identity against `ComposerEmpty.b`, and when it is empty, or when a change check such as `comp.f(rotation)` or `(dirty and 0x70) == 32` is true, a fresh object is built and stored with `comp.i0`. The stored objects include `ThrottleTimer`, interaction sources, `mutableStateOf(false)`, `FocusRequester`, and effect or listener lambdas. A second shape compares the read value against the composite key hash, as in `S || L() != keyHash`, and writes the hash through `mh1.s` when they differ. None of this is wrong. The trouble is that `L` carries no meaning, so a comment in `MyPageHelpers` has to spell out what `comp.L()` returns before the expand/collapse logic can be followed.

I am renaming the method to `rememberedValue()` and updating every call site. That name matches the comment's own description of the read. I considered factoring the repeated blocks into a helper, such as the ThrottleTimer-plus-interaction-source pair that appears for the toggle, terms, privacy and youth rows. That would change how many slot reads happen and in what order at each site. Slot order is exactly what keeps remembered values lined up across passes, so a structural refactor carries real risk. A pure rename keeps every read and write in the same position and the same count.

I also considered adding a second, readable name while keeping `L()`. That leaves two spellings for one operation and invites mixing them, so the old name goes. The composer's declaration of the method still needs a look to rename it there. I also need to confirm that nothing else overrides or calls it under the old name.

The edge cases are ordering and semantics, and the rename touches neither. The expanded flag must still survive passes. The rotating suggestion index must still reset to 0 when `suggestions` changes, via `comp.f(suggestions)`. The `hv6` rotate effect must still be rebuilt only when `indexState` or `suggestions` changes. Listeners tied to `onFocusChange`, `onQueryChange`, `onSearch` and `onClear` must still be rebuilt only when their dirty bits report a change. In the key-hash check, the `!=` comparison stays as it is, so the write still happens on the `S` path or when the stored value differs. I will update the explanatory comment so it names the new method.

The same pattern appears beyond this file. `MyPageRows`, `ProvideLocals`, `DateNavigationRenderer`, `StyledTextContent`, `ContentLambda3` and several spots in `SharedUtil` all change the same way, and further files probably have more sites. Searching for `.L()` to find them needs care, because other classes may have their own unrelated `L` members. I should match only receivers that are the composer, such as `comp`, `impl` and `composer`, and let the compiler flag anything I miss.

Tests should pin down that behaviour is identical. Remembered instances must be the same object across recompositions, for example the same `ThrottleTimer` and the same `FocusRequester`. The expanded flag must persist after toggling. The suggestion index must reset when the suggestions list changes but not otherwise. A key-hash write must happen only on the `S` path or on a mismatch. A clean build with no remaining composer calls to the old name covers the rest.